MultiCallback's constructor and its default dispatch branch use an unclear type name, o0000O00_2, where a FragmentActivity is meant. Callers and the CloudPayPresenter view model's onResult should see the real androidx FragmentActivity type, so the code is readable and type-checks against the intended API.

Today MultiCallback imports androidx.fragment.app.o0000O00_2. It takes that type as the constructor parameter named dialog, stores it in receiver, and in the default branch casts receiver back to it. It then hands receiver, with the CompletionCallback owner, to CloudPayPresenter.getViewModel().onResult. The name says nothing about the role, and the object is really a FragmentActivity. The view model's onResult probably expects FragmentActivity once the rest of the project uses the real type. So I switch the import, the constructor parameter type and the cast to FragmentActivity. Other receivers stay typed as they are.

The default branch keeps its unchecked casts. A wrong argument and branch pairing still fails only when a response arrives, as the class comment says. The parameter name dialog is misleading, but I leave it alone. I still need to check each MultiCallback call site and the onResult signature in the presenter's view model so they agree on FragmentActivity. Sibling files are moving to onResult and TaggedCallback names in the same pass. A test should construct MultiCallback with a FragmentActivity on the default branch and confirm onResult receives that same activity and owner.